The login fragment's view setup wires the sign-in button, title, the three login input layouts and the email/password fields to their handlers using helper calls with opaque names. One helper turns a view into a click stream, and another adds a subscription to the fragment's disposable set. Nobody reading the code can tell what these do without tracing them. I'd like this wiring to use the standard RxBinding click observable and the standard RxKotlin way of adding a subscription to a composite, with behaviour unchanged. The same cleanup is under way across other presenters and view holders.

In onViewCreated the fragment subscribes to getLoginDelegate().viewEvents and then to seven input sources. Five are click streams: the sign-in button, the title view, and the layouts found by id as loginOneInputLayout, loginTwoInputLayout and loginThreeInputLayout. Two are text-change streams from WidgetValueObservable on the email and password fields. Each subscription is built from a ConsumerAdapter wrapping a LoginFragmentHandler with a numeric case, plus Functions.ERROR_CONSUMER and Functions.EMPTY_ACTION. It is then handed to d_2.n together with disposables. The click streams come from d_2.r(view) and are passed through d_2.Q(..., null, 3).

The problem is readability, not behaviour. d_2.r and d_2.n have names that say nothing. From how they are used, d_2.r seems to produce a view-click Observable, and d_2.n seems to add a Disposable to a CompositeDisposable. Those are exactly the jobs of RxBinding4's View.clicks() and RxKotlin's Disposable.addTo(CompositeDisposable). So I want to replace each d_2.r(view) with view.clicks() and each d_2.n(sub, disposables) with sub.addTo(disposables). That means importing com.jakewharton.rxbinding4.view.clicks and io.reactivex.rxjava3.kotlin.addTo. The d_2.n-to-addTo swap is being made in VideoViewHolder, VideoFavoriteStore, FavouriteVideosPresenter and the playlist view holders, and the d_2.r-to-clicks() swap in VideoViewHolder, so the codebase converges on one idiom.

I'm deliberately leaving d_2.Q alone. Its role, with the null and 3 arguments, is unclear to me, and guessing a replacement could change event timing or filtering in the login flow. I'm also leaving the ConsumerAdapter/LoginFragmentHandler pairs, their case numbers and WidgetValueObservable as they are. Renaming those is a separate, riskier job. The comment marking where subscriptions start going into the fragment's own set still holds after the swap.

The edge cases are about equivalence. First, clicks() emits Unit and enforces main-thread subscription. I need to confirm that d_2.r emitted the same element type, because d_2.Q and the ConsumerAdapters downstream must still accept what arrives. I believe it does, but it still needs a look. Second, CompositeDisposable.add disposes the incoming disposable immediately if the composite is already disposed, and addTo just delegates to add. If d_2.n had other behaviour, such as ignoring the result or wrapping, the swap would matter. That is probably not the case, but I'll check its body. addTo returns the disposable, and I ignore that return, just as the current calls ignore whatever d_2.n returns. Third, the view lookups keep their `!!`, so a missing layout still fails fast the same way.

Besides the imports, the build needs the rxbinding4 and rxkotlin artifacts on the classpath. Other files already rely on them after this cleanup, but I should verify the module dependencies. If d_2 is no longer referenced here except for Q, its import stays. Once the sweep is done across all files I can check whether d_2.r and d_2.n have any callers left.

For tests, I'd pin down that clicking each of the five views reaches the right LoginFragmentHandler case: 5 for sign-in, 6, 7 and 10 for the three input layouts, and 0 for the title. Typing in the email and password fields should reach cases 1 and 2. After disposables is cleared or disposed, none of these handlers should fire. A test that disposes the set before a click would also confirm that addTo keeps the fragment from reacting after teardown.